Several call sites that need an empty map get it from a project-local `EmptyImmutableMap` type instead of Kotlin's standard empty map. We want every one of them to use the standard library's empty map, so this odd local type is no longer needed and can later be dropped.

In this class, `notifyListeners` passes `EmptyImmutableMap.INSTANCE` to `ReviewHelper.track` when parameters are present. `loadBitmaps` hands the same instance to `callback.onHeaders` on an empty request set and returns early. Many other files do the same thing: layout calls, header maps, permission results and tracking. One of them even uses an `EMPTY` field instead of `INSTANCE`. I want all of them on `kotlin.collections.MapsKt.emptyMap()`. Then nothing depends on the local type's identity, and it can probably be deleted once no uses remain.

The receivers take a plain map, so the swap should not change behaviour. Both values are empty and read-only. Where a local variable was declared with the `EmptyImmutableMap` type, it has to become `java.util.Map`. Imports of `unnamed.EmptyImmutableMap` have to go or be replaced. A search for any remaining uses is still needed. A test should check that an empty bitmap request set gives `onHeaders` an empty map, and that `track` gets an empty map.